The player fragment builds the same "show a message, and closing it also closes the player" alert in three separate places: the network error path and both branches of the playback error handler. Only the message text differs between them. I want a single way to show such an alert, so the close behaviour stays consistent and cannot drift between error cases. The player tests that check the network error dialog repeat the same steps and should be tidied in the same way.

Right now showError hides mProgressBar, then builds a CustomAlertDialog with the network_offline_error text. It sets a close listener that calls PlayerFragment.close() and shows the dialog. The error listener does the same thing twice more. It shows play_offline_error when AppProfile says the episode is downloaded, and network_offline_error when PelveVanApi.isNetworkAvailable is false. That makes three copies differing only in the string resource. I'll pull this into one private helper that takes a string resource id. Taking the id instead of a resolved string keeps every call site to one line, and getString stays in one place. showError keeps hiding the progress bar itself, since the error listener does not do that today and I don't want to change its behaviour. The error listener still returns true in every case, including when neither branch shows anything.

In the test, the two copies of "check the message text, click close, wait for the player fragment to go" become one helper. The second failure used to wait for a dialog different from the first. Now it waits for the latest dialog to be showing. I need to confirm that first dialog really is dismissed after close, or this wait passes too early. The test should still pin down both the message text and that the close button removes the "player" fragment.